Many classes do null-parameter checks, equality comparisons and string concatenation through a helper class named `g_2`. It appears as `compare.g_2` in some files and `nl.g_2` in others, with methods called `f`, `b` and `m`. Nobody reading a playback visitor or a radio session can tell what those calls do without looking them up, and one comment even explains logic in terms of "g_2.b". These call sites should use the standard, well-named Kotlin runtime helpers so the code reads clearly and consistently everywhere. Behaviour must not change.

Right now every visitor method in `AppendedQueueSync`, such as `visitConnect`, `visitPlayback` and `visitRadio`, starts with `g_2.f(playback, "playback")`. Every identity decision then goes through `g_2.b`. That covers the album, artist, playlist and radio queue comparisons that set `sameQueue`, the check of `remoteIdentifier` against `identifier` that chooses between `updateQueue` and `launchNewPlaybackOf`, and the loops that search forward and backward for a track whose id matches `remotePlayable.getTrackId()`. From context, `f` is a non-null parameter check carrying the parameter name and `b` is a null-tolerant equality. The names themselves say neither. The same pattern appears in `TrackMatcher`, `TrackIndexFinder`, `RemoteRadioSession`, `AutoflowFallbackListener` and `PlayerQueueMapper`, and in `AutoflowFallbackListener` `g_2.m` also builds log strings.

The problem is readability, not correctness. I want each call to state its intent. The file already depends on the Kotlin runtime, since it uses `Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath. Its `checkNotNullParameter`, `areEqual` and `stringPlus` are the exact operations these helpers stand for. I could rename the methods inside `g_2`, or write a small wrapper of my own. Either would leave a second copy of functionality that the runtime already provides, and the two differently qualified `g_2` classes would still disagree about where the helper lives. `java.util.Objects.equals` and `requireNonNull` would also work, but the messages they produce and their exception types could differ from what the parameter checks throw now. Staying with the Kotlin intrinsics keeps that surface familiar.

The mapping is one-to-one: `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `m` becomes `stringPlus`. In this file I swap the import and rewrite each call. I also fix the comment in `visitPlayback` so it names `Intrinsics.areEqual` instead of `g_2.b`. The comments elsewhere, such as the one saying a different radio id applies the whole remote state, stay accurate. In the radio branch there is a standalone comparison of `stationId` against the radio state's station id whose result is ignored. I convert it the same way and keep the surrounding control flow exactly as it is. Whether it should feed a decision is a separate question from this cleanup.

The edge cases are in the semantics, so I need to confirm them rather than assume. `areEqual` treats two nulls as equal and a null against a non-null as unequal. Before relying on that, I have to verify that `g_2.b` behaves the same way, because `remoteIdentifier`, `identifier` and track ids could plausibly be null here. Likewise, `checkNotNullParameter` should throw for a null argument and carry the given name, as `f` presumably does. `stringPlus` must render its second argument the way `m` does, including for the `int` from `error.ordinal()` and the `RadioRequest` in the autoflow log line.

Beyond this file, the other listed classes get the same treatment, with the fully qualified `nl.g_2` calls switched to fully qualified `Intrinsics` calls. After that I still need to check whether any callers of either `g_2` remain. If none do, the classes can probably be removed. Any that remain should be migrated too, so the codebase ends up consistent.

Tests should pin down the behaviour that is not supposed to move. `visitPlayback` should report the same queue for equal album, artist, playlist and radio ids and a different one otherwise. `visitRadio` with a matching id should locate the right track index when it searches both forward and backward. Passing null to a visitor should throw with the parameter name. `RemoteRadioSession.equals` should still compare by station id alone. The autoflow log text should still read "autoflow: switched to radio " followed by the request.